The splash screen's download receiver switches on bare result codes 2097, 2098 and 2099, with comments to say which means progress, failure or completion. These numbers are copies of values the budget service already defines. If the service ever changes them, the splash screen stops reacting to downloads and nothing flags it. The splash screen should follow the service's own definitions, and its progress, success and failure behaviour should stay as it is.

In the splash activity's broadcast receiver, "extra_result_code" is read with a default of 0 and compared against the literals 2097, 2098 and 2099. Only comments say what each one means. NZBudgetService already declares RESULT_PROGRESS, RESULT_FAILED and RESULT_COMPLETED with exactly those values. They are package-private, though, so code in the activities cannot see them, and that is probably why the literals were copied. I'll make the three constants public in the service, import NZBudgetService here, and use the named constants in the case labels. Because they are static final ints, they still count as compile-time constants and work in a switch. With the names in place, the comments are redundant and can go. A code of 0 or anything unknown still matches no case, so it is still ignored.

DownloadDocumentFragment and MainActivity use the same three literals in their own receivers, so I'll convert them in the same way. The extra keys ("extra_result_code", "extra_progress") are also still plain strings here. Those service constants are package-private too, so I'll leave them for now. A test should send broadcasts with each service constant and check that the progress bar updates on progress, and that success and failure each take their own path.